The km-marker bitmap helpers `milestoneBitmpap` and `smallMilestoneBitmpap` have a typo in their names. It makes them awkward to find and easy to mistype. They should be correctly spelled, and the live and replay map screens should keep drawing milestone markers exactly as they do now.

The two top-level helpers inflate a layout (`MarkerLocationBinding` or `SmallMilestoneBinding`), set the distance text, tint the label background with the course color, and return the view as a bitmap through `viewToBitmap`. Their only fault is the misspelled "Bitmpap" suffix, which breaks the naming pattern of neighbours like `makeRunnerBitmap` and `startGoalMarkerBitmap`. I am renaming both and leaving their bodies and signatures untouched. I considered keeping a deprecated alias under the old name, but these are internal helpers, so a plain rename keeps things simple.

Because Kotlin top-level functions are imported by name, every caller has to change with them. `MapboxLiveActivity` and `MapboxReplayActivity` each import both helpers and call them when they add major (multiple of 5000 m) and minor milestone images to the map style. Their imports and call sites need updating. There is no behaviour to test beyond the project compiling. I still need to search for any other references to the old names.